The doc schedule setting view no longer matches the settings table item widget it sits on, or the layout it binds to. The binding ids for the docs row and the upload-permission row have been renamed. The item's Java-style getters and setters have been replaced by Kotlin properties. As a result, this view no longer builds. It should use the current binding names and the property-style accessors. Its behaviour must stay exactly the same: titles, colours, descriptions, visibility, the throttled click actions, and how the upload-permission switch state is read and passed on.

Right now the view reaches its two rows through `binding.docsItem` and `binding.uploadPermissionItem`. It drives them with explicit method calls: `setTitleTextColor`, `setDescColor`, `setTableTitleColor`, `setDescText`, `setTableTitleText`, `setCheckedChangeListener`, and `getSwitchChecked()` to read the switch. The layout now names those rows `docItem` and `allowUpdateItem`. The table item exposes `titleTextColor`, `descColor`, `tableTitleColor`, `descText`, `tableTitleText`, `checkedChangeListener` and `isSwitchOn` as properties. So every reference here is stale. Sibling views are moving the same way: the meeting-info doc view uses `docItem.descText` and `tableTitleText`, and the waiting-room and questionnaire views assign `checkedChangeListener` and `tableTitleText` directly.

I am switching to property assignment and not keeping the setter calls. The widget's surface is now property-based, and the neighbouring views already use it that way. I should confirm in the table item whether the old setters survive at all. Even if some do, mixing both styles across views would be confusing. The read side matters most. `getSwitchChecked()` becomes `isSwitchOn`, and it feeds two places: the "upload_permission" intent extra when the view is not in schedule-modify mode, and the map sent to the view model on a docs-row click. Both must keep reading the live switch state.

Not everything becomes a property. `setChecked(bool, false)` keeps its two-argument form, because the second argument is what stops programmatic updates from echoing back through the listener. `setUploadPermissionChecked` stays the single path for that. `setVisible`, `setOnThrottleClickListener` and `switch.isEnabled` also stay as they are. I only change the receiver names there. `setDocSwitchEnable` still enables the switch and checks it with the same boolean, so both always change together.

There are edge cases I am deliberately not touching. `Color.parseColor` still throws on an unparsable "doc_color" or "doc_desc_color", exactly as before. An empty count still leaves the description untouched, because of the `isEmpty` guard. In schedule-modify mode, a missing "docs_count" extra still becomes the text "null" through `toString`. The docs item and the upload-permission item keep sharing the one visibility flag from "meeting_docs_visibility". "doc_color" is still used for both the docs title colour and the upload item's table title colour.

Beyond this view, the layout files have to carry the new ids. The doc meeting info, meeting-setting schedule, waiting-room, questionnaire and webinar views must follow the same accessor change. The widget itself has to expose the properties. I should also check that `UploadPermissionSwitchListener` is assignable to the `checkedChangeListener` property type. If the property is typed as a Kotlin function rather than a listener interface, the assignment would need adjusting. I should also search the project for any remaining `docsItem` or `uploadPermissionItem` references.

A test should pin down the following. In non-modify mode, toggling the upload switch is reflected in the "upload_permission" extra. A docs-row click sends the current switch state to the view model. `setChecked(..., false)` from view-model data does not invoke the change listener. The UI-data handler sets both titles and the description, and shows or hides the two rows together. The colour handler applies the parsed colours to the right rows. Beyond that, a clean build of the module is the first gate.